Saving a batch of contacts fails whenever any contact has a missing field, such as no avatar, mail, nickname, ext or job number. A single contact with a null value causes the whole batch to be rolled back, and the method returns false, so none of the contacts get stored. Saving contacts one at a time does not have this problem, because a missing value is simply stored as empty (NULL). Batch saves should behave the same way. Rows with missing optional fields should be stored with NULL in those columns, and the rest of the batch should still be written.

The batch insert in ContactDao opens a transaction and compiles one SQLiteStatement. It then loops over the contacts, calling bindString for each text column and bindLong for the friend flag. bindString throws when given null. The comment already says so: one null field in any contact aborts the loop, setTransactionSuccessful is never reached, endTransaction discards every row, and the method returns false because i falls short of contacts.size(). The single-row paths are meant to store NULL for a missing value, so the batch path is stricter than the rest of the DAO for no good reason. That is worth confirming with a quick look at those paths.

The fix I want is small. A private static helper binds SQL NULL when the value is null and otherwise calls bindString. I use it for columns 2 through 9 and for 11. I could drop to db.insert with ContentValues, which already handles nulls, but that gives up the compiled statement that makes the batch path worth having. I also leave column 1, the user id, on plain bindString. A contact with no id is a real data error and probably should still fail the batch rather than write a keyless row. That part of the behaviour stays the same. Column 10 uses bindLong on getIsfriend, which I assume returns a primitive, so it needs no change.

While I'm here, the statement is never closed. I'll hoist stat out of the try as a null-initialised local and close it in finally before endTransaction. The null check covers the case where compileStatement itself throws. Reusing the statement across iterations stays correct, because each bind on the same index replaces the earlier value, including a bindNull after a bindString.

A test should pin down a few cases. First, a batch where some contacts lack avatar, mail or job number: it should return true, store every row, and store those columns as NULL rather than an empty string. Second, a contact with a null user id: it should still make the call return false and leave nothing written. Third, a mixed batch, so that a NULL in one row does not carry over into the next row's values.